The login screen uses one result type from the auth package for two jobs: SSO web-login outcomes and the domain/branch login results the screen handles. This mixes layers and is confusing. Domain login results should be their own type, next to LoginFailure in the account layer.

Today LoginResultMapper turns an SsoLoginResult into a SharedStream of auth.LoginResult. A failed SSO attempt becomes a single-value stream holding LoginResult.FailureResult wrapping LoginFailure.SsoFailure, and no use case is called. The success branch picks a use case from loginType. The same auth.LoginResult also backs the SSO screen's stored failure (LoginResult.Failure in SsoLoginViewModel). So one type carries both SSO outcomes and domain states (DomainSetResult, BranchSetResult, FailureResult, DoneResult, IdleResult). LoginFailure already lives in app.account, so the domain results belong there too. I'd rather split the type than alias it, because the SSO side now has SsoLoginResult and should stop sharing.

This mapper only needs its import, its Function1 signature and the FailureResult constructor moved to the new type. Everything it feeds also has to move: ThrowableToFailure, DomainSubmitHandler, SubmitDecisionMapper, the pair helpers, LoginResultForwarder and LoginViewModel.screenState. The use cases in the success branch probably need to return the new type as well. SsoTicketRefAssigner's as? cast should target SsoLoginResult, or it will quietly store null. A test should check that an SSO failure gives exactly one FailureResult carrying SsoFailure with the same error, and that no use case is called.